Tidy up the property-editor cell editors by removing single-use local variables. These are values computed and then immediately passed on or returned. They add noise without adding meaning. Behaviour should stay exactly the same; the aim is to make this code easier to read and review.

In the instant-search combo box cell editor, createControl stores getStyle() in a local style and then passes it straight to the InstantSearchListForCell constructor. The size computation builds a Point into result and returns it on the next line. Neither local is reused or named in a way that explains anything, so I inline both. The call to gc.dispose() still happens before the Point is constructed, so the order of cleanup does not change. The comment about getStyle stripping BORDER still applies to the inlined call.

The same pattern shows up in sibling classes: DialogCellLayout's result, MutexListPropertyEditor's cast to fBean, TextCellEditorDlg's currentDisplay, and StandardDialogs' p. I clean those up together for consistency. The two editors that drop fBaseValue.toString() need a check that fBaseValue is already a String, so that setText still compiles and shows the same text. Existing tests on editor sizing and activation should pass unchanged.